Two comments in the research registry point at each other by line number ("line 190", "line 72"). Those numbers no longer match where the paired Config.allowMirrors checks sit, so a reader cannot find the code that has to stay in step. I want these cross-references to name what they refer to, so they stay correct as the file changes. The one fully qualified ItemStack in the research helper's parameter list should also use the short name.

The registry picks MIRROR or JARLABEL as a visible pseudo parent through Config.allowMirrors when it builds mirrorOrJar. Later, the INFUSION_PROVIDER entry repeats the same ternary in setParentsHidden so the hidden parent matches that pseudo parent. Each place has a comment telling the reader to keep the other in sync, but they do it by line number. The mirrorOrJar choice no longer sits at line 72, and the hidden-parent test is not at line 190. The comments have drifted, and any edit above them will move the code again. I could just fix the numbers, but they would go stale at the next change. Naming the anchors instead, the mirrorOrJar variable on one side and the INFUSION_PROVIDER entry on the other, survives code being moved. The duplicated ternary itself stays as it is; this task is only about the comments.

In the same pass, the helper that builds a ResearchItem declares its icon as net.minecraft.item.ItemStack while everything else uses short names. I'll change it to ItemStack. That only compiles if ItemStack is imported in this file, so I still need to check the imports and add it if it is missing. Nothing changes at runtime, so there is no behaviour to test. A clean compile is enough to confirm it.